When the oxygen check screen's view is recreated, EventBus can throw because the fragment is already registered as a subscriber. Also, each time the threshold value is applied to the chart, another limit line piles up on the Y axis. The chart should show only the current threshold line.

In onCreateView the fragment calls ButterKnife.bind and then registers itself with EventBus unconditionally. If the view is inflated again while the fragment instance is still registered, for example after returning from the back stack, EventBus rejects the duplicate registration. I'd rather not call register only when isRegistered returns false, because then a stale subscription from the earlier view could stay live. Instead I unregister first if already registered and then register fresh. That leaves exactly one subscription tied to the current view. The unregister in the teardown path probably still exists and should stay, but I still need to look at it.

In the Y-axis setup, addLimitLine is called with the parsed value every time the method runs, so old threshold lines stay on the chart. Calling removeAllLimitLines first keeps only the current one. A test should build the view twice without an exception, then apply two different values and check that the axis holds a single limit line at the latest value.